The batch repository returns the restart summary from `cancelBatch` as an untyped `ResultState<Any>`. Every caller has to guess and cast the payload. The `cancelBatch` flow should carry the real response type, `ValdadexBaseResponse<RestartSummaryResponse>`, so consumers get the summary through typing. The submit path should keep working against the API's current restart-items call.

In `ItemListingDataSource`, both batch operations follow the same pattern. They open a `callbackFlow`, emit `LoadingState`, run the remote call through `callWithAuth`, then `trySend` the result and await close. The submit path, presumably `submitBatch`, calls `remote.restartUnsoldItems`. I'm switching it to `restartItems` with the same `ItemListingIdsBody`; I should check in `ValdadexApi` that the two take the same body and return the same type. `cancelBatch` calls `getRestartSummary` but is declared as `Flow<ResultState<Any>>` in both `BatchRepository` and here, so the summary type is lost at the boundary.

I'll narrow the return type in the interface and in the implementation rather than leave callers to cast. The `ResultState` coming back from `callWithAuth` probably doesn't line up with the flow's element type, so I'll cast it at `trySend` with a suppressed unchecked warning. I'll do the same for the submit path, which stays `ResultState<Any>`.

That cast is checked at runtime only against the erased `ResultState` class, not its type argument. If `getRestartSummary` ever returns a different payload, the failure would surface later in a consumer. Any callers of `cancelBatch` that currently cast by hand still need a look and should be simplified. A test should pin down three things. First, `cancelBatch` emits `LoadingState` and then a success whose payload is a `ValdadexBaseResponse<RestartSummaryResponse>`. Second, error states pass through unchanged. Third, the submit path hits `restartItems` with the given ids.